The home and service-tab tests are brittle and shallow in places. Several of them hard-code how many citizen modules or government channels the backend seeds, and which ids those are, so any change to the seed data breaks them. Links such as the party-building page, the OA page and the share page are checked only by their URL text, never by what they serve. Some jobs have no coverage yet: a unit member's service-tab channels and OA button, opening a module from the legacy module list, and the meeting account name passed when joining a room.

Today the customization tests wait for `chosen.getAdapter().getItemCount() == 5` and then expect literal id strings like "m2,m3,m4,m5" or "c10,c11,c12,c13". Those numbers and ids are simply what the backend happens to seed now. The gov-channel test also taps the handle on row 4 once, which only lands on four channels if exactly five were seeded. If the seed grows, these tests fail for reasons that have nothing to do with the app. I want the expectations to come from the backend's stored records. So I'll add a small helper that lists the ids of a collection's records whose field equals a value, in stored order, using `b.all` and `Backend.s`. The module test then expects all citizen modules (`isCitizen` = "Y") minus the first, which is the one it drops. The channel test keeps deleting row 4 while more than four remain and expects the first four `FWLB_ZW` channel ids.

I could read the counts from the adapters themselves. That would make the test agree with whatever the app shows, which is circular. Reading the stored records keeps the backend as the independent oracle. Stored order matters: the joins assume the app presents items in stored order. That seems true now, since the literal expectations were already in ascending order, but it is worth watching.

The URL checks have a similar weakness. `endsWith("/appfiles/partyBuilding/H5/index.html")` and `contains("SHARE")` prove only that some string was built, not that it reaches a working page. I'll add a static `page(url)` helper that opens the URL and reads the whole body as UTF-8. Each assertion then checks that the body contains the `content` of the matching `pages` record. For sharing, the link is the last line of the share text, so I take the substring after the last newline. That assumes the URL really sits on the final line, which I should confirm in the share code. These tests now throw checked exceptions, so their signatures need `throws Exception`.

For new coverage, a unit member (13800000003) on the service tab should see "公检法司" open `JudicatureActivity`. "网格通" should go to `LoginTileTileActivity`, because no patrol account is signed in yet. Once `layout_GovWork` is visible, the OA button should load the page stored under "page/OA_LOGIN_ADDRESS". I must wait for both recyclers to fill before tapping tiles, and wait for the visibility change before tapping OA.

The legacy module list test currently runs logged out and only counts groups. It needs `logIn` so the citizen group is populated. It will then find the "消息" row by name and expect `NoticeActivity`. The meeting jump test should also check that `userName` is "hst13800000004", the meeting account the login answer carries. Other tests will add similar assertions, so the login response probably needs to carry that account; the backend side still needs a look.

The tests should pin down behaviour against the seed rather than constants. That covers ordering and the exactly-four limit on government channels, real page contents behind each link, and the routing of tiles by name.